The environment-flavor factory in the DI package imports `icons.DarkIconHolder` and `providers.Provider`, where a null check and an injection provider type have no business being. It should use the standard Dagger null check and the standard `javax.inject` provider. The goal is a clear null contract that matches the sibling factories.

Today `TorleTorModule_ProvideEnvironmentFlavorFactory` implements `providers.Provider`. Its static `provideEnvironmentFlavor` calls `torleTorModule.provideEnvironmentFlavor()` and passes the result to `DarkIconHolder.checkNotNull` before returning it. The names tell a reader nothing about why a check from an icon holder guards a provided string. They also tie the factory to packages that the other DI classes are moving away from. The sibling factories, such as the app-build-info factory and the dispatcher providers, are switching to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, so this file should do the same.

I'm keeping the change to the two imports and the single check call, and leaving the method's shape and return value alone. That matters because callers of the static method probably rely on it. `checkNotNullFromProvides` is the check meant for values coming out of `@Provides` methods, so I prefer it over a generic non-null check. Wherever the provided string is null, the throw now comes from Dagger's precondition, so the exception type and message probably differ from before. A test should check that a non-null flavor is returned unchanged and that a null from the module throws.